The e-signature screen leaks resources: the PDF renderer and its file descriptor stay open after the page count is read, including when the PDF fails to open. Moving to the next incomplete field also misbehaves on documents with no signature fields. Both should be handled cleanly.

When the fragment loads the document, it builds a PdfRenderer from the descriptor only to read pageCount. After that, the renderer and the descriptor are never closed. If the constructor throws, the catch logs "Invalid PDF Document" and shows the error dialog, and the descriptor still stays open. I'll close the renderer right after reading the count, and close the descriptor in a finally block so the success path and the error path both release it. The pager adapter is then built with just the fragment and the page count, so nothing downstream needs either object to stay open. That is probably worth confirming against the adapter's code.

moveToNextIncompleteField begins from getCurrentFieldIndexValue and walks the fields, with a safety counter. When getFieldsValue is empty there is nothing to move to, and indexing into the list would fail. The simplest guard is an early return when the list is empty. Tests should cover a document with zero fields, and check that an invalid PDF still shows the error dialog.